The script manager's path box and its test compare the editor action against a bare number, 2, instead of the named IME "Go" action. A comment apologises for bare visibility numbers that are no longer used. This makes the code harder to read and check. Both should use the framework's named constants, and the stale comment should go.

In ScriptManagerActivity, the editor-action listener on edittext1 calls _analyzePath only when actionId equals the literal 2. A comment explains that 2 means IME_ACTION_GO. Every other action returns false and gets default handling. Near the dialog setup there is also an old comment saying that 8 and 0 stand for GONE and VISIBLE "throughout this class". The line right after it already calls setVisibility(View.GONE), so that comment probably just misleads. I'll delete it, though any leftover numeric visibility calls in the class still need a look.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_GO. The value is the same, so behaviour does not change: only Go navigates, and other actions still fall through. ScriptsTest triggers navigation with path.onEditorAction(2) in two places. Those calls should use the same constant, so the test pins the "Go navigates to the path" behaviour by name and not by a bare number.